Several helper classes in com.torviria.core.utils have names that say nothing about what they do. Dialog code calls them for logging, refresh-rate requests during enter and exit animations, theme resource lookups, text weight and system style flags. Reading VDialog, or any other dialog that uses them, means looking up each helper to learn what a call does. Please give these classes descriptive names that match their roles, and update every caller. Behaviour must stay exactly the same. The aim is readability and easier maintenance of the dialog components.

VDialog leans on a handful of core utility classes. It reaches them through fully qualified names whose class part is unclear. l_2 is the widget logger: h, b and e write messages under tags such as "VDialog", "VDialogUtils" and "VDialog/VDialogSlideHelper", and the static flag a guards the more costly debug string in the ACTION_CANCEL path. g_2.a takes a duration, the process id and a reason string, and returns an id. VDialog logs that id as the "RefreshRateRequester result" and posts a TimedRunnable only when the id is not -1. k_2.e resolves a resource identifier by name, type and package, for example "popup_window_default_title" in "android" or "dialog_btn_text_normal_light" in "vivo". p_2.l applies a weight to a TextView: 75 for the subtitle and 55 for the message. Each call works, but the name at the call site hides all of this.

The need is purely legibility. The log text itself already says "RefreshRateRequester", so someone reading the code has to connect that string to g_2 by hand. I want each class named for its job: a widget log utility, a refresh-rate requester, a global theme lookup, a typeface weight helper, and a system style configuration holder for the flags that AlertDialogBuilder2 reads from q_2.

I am renaming only the classes and leaving the member names (a, b, e, f, h, k, l, r, d) as they are. Renaming the members too would be nicer, but every field and method would then need its meaning checked across the whole project. That is a larger and riskier change than a class-level rename, which a compiler can fully verify. I am also keeping each file's existing style. VDialog, BottomSheetDialog and SwitchRunnable call through fully qualified names, so those stay qualified with the new class names. AlertDialogBuilder2 imports the classes, so only its import lines and simple-name uses change. Switching VDialog to imports would just add churn.

The edge cases are about keeping behaviour identical. The static flag read through the log class must still gate the same blocks. Refresh-rate durations must stay the same: exit or enter duration plus the default duration when positive, otherwise 600, with the runnable delayed by the sum or 650. The -1 check must still skip scheduling. Weight values, resource names and packages, and every log tag and message string must stay untouched. Any reflective or string-based reference to the old class names, for example in keep rules, would break silently, so I need to search for that. The comment in BottomSheetDialog that still mentions "k_2.f" should probably be updated so it does not point to a name that no longer exists.

Beyond VDialog, the class declarations in com.torviria.core.utils must be renamed, along with every caller. BottomSheetDialog, AlertDialogBuilder2 and SwitchRunnable are among them, and other files use these helpers as well. A project-wide search for each old simple name and qualified name is the way to make sure none are left.

For verification, the build compiling cleanly is the main check, since any missed reference fails there. Beyond that, a test should confirm that showing and dismissing a VDialog still issues a refresh-rate request with the same duration and reason strings. It should also confirm that a -1 result schedules nothing, that subtitle and message weights are still 75 and 55, and that log output keeps its tags and text when the debug flag is on.